CategoryActionsView still uses the old helper packages: `DrawableUtil.createTintedDrawable` from `base.lib.android.graphics` and `ViewUtil` from `base.lib.android.ui.view`. Other landscape UI code has already moved to the shared kit and lib utility packages. The view should draw its Restore, Add and Edit buttons with the same brand-tinted icons as now, but through the common helpers, so the old packages can be retired. The appearance and click behaviour of the three buttons must not change.

Today the view calls `DrawableUtil.createTintedDrawable` three times. Each call passes the context, a drawable resource (`ic_search_grey_24dp`, `ic_add_grey_24dp_v`, `ic_edit_24dp`) and the colour resource `R.color.yobrand_text_color`. The result goes in as the left compound drawable of the find, add and edit buttons, and find and add also get the `half_content_margin` padding. The surrounding code is moving to `kit.android.ui.util.DrawableUtils` and `lib.android.ui.util.view.ViewUtil`, so this file is one of the remaining holdouts that still imports the old packages.

`DrawableUtils` offers `tint`, which takes an ARGB int, and `tintWithColorResource`, which takes a colour resource id. These calls pass resource ids, so `tintWithColorResource` is the direct replacement. Using `tint` would mean resolving the colour through `ContextCompat.getColor` at every call site. The new helper loads the drawable with `ContextCompat.getDrawable`, then wraps and mutates it before tinting. That means tinting one button's icon does not leak into other users of the same resource. It returns null if the drawable cannot be loaded. The local `drawable` is already `Drawable?` and goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, so no extra handling is needed. I can't confirm from this file that the old helper mutated too, so the shared-state point only holds for the new helper.

The `ViewUtil` import changes to the `lib.android.ui.util.view` package. Any calls to it elsewhere in the file still need a look, to make sure they use only `setVisible`, `isVisible`, `showOrHide`, `getLayoutInflater` or `doAfterLayout`. A test should inflate the view and check three things: each of the three buttons has a non-null left compound drawable whose tint is the brand text colour, the labels stay "Restore...", "Add..." and "Edit...", and the find and add click listeners are still attached.